In the search overlay's duration-filter chip row, the lambda parameter is the clipped `opt`, which makes the chip code harder to read. It should get a full, descriptive name, matching a wider effort to replace abbreviated names like `frac`, `ev` and `v`. Behaviour must not change.

In SearchOverlay, the duration filter chips come from `items(filterOptions) { opt -> ... }`. `opt` is used three times. It is compared against `selectedDurationFilter` to compute `selected`. It is assigned to `selectedDurationFilter` in the chip's onClick. It is passed as the chip's `Text` content. Nothing is wrong at runtime; the short name just hurts readability. The same kind of clipped name is being expanded elsewhere, such as `frac` to `fraction`, `ev`/`evt` to `event`, `v` to `playerView` and `manager` to `clipboardManager`. I'll use `option`, which is the natural full form and reads clearly next to `filterOptions`.

It is a purely local rename inside the lambda. I need to update all three uses together and nothing outside the lambda. I don't introduce `it` because an explicit name reads better across a multi-line block. I also check that no outer `option` is shadowed. Selection, the colour swap and the click behaviour stay exactly the same, so existing UI tests on chip selection should pass unchanged. No new test is needed beyond compiling cleanly.